The toggle-state element view holder calls several members whose names are unclear: a one-letter block call on the icon, a one-letter lookup on the lifecycle handler, and a one-letter call on the Snackbar. These probably don't match the real APIs, so the file is hard to read and may not build. It should use each library's proper public names and behave exactly as it does now.

In ElementToggleState, three spots rely on unclear names. The bind path calls `icon?.a { ... }` to set the active image from `n.imageResourceNameActive`, with `gif_radio_button_unchecked` as the fallback. The config-lock branch gets the current activity through `App.instance.lifecycleHandler.d()` and casts it to `HabblActivity?`. The input-not-allowed helper calls `snackbar.E()` to get the view it colours with `color_semantic_info_themed`. I can't count on any of these resolving against the public surface of the libraries. The intent is still clear: a scope block, the top activity, and the Snackbar's root view. So I'll use Kotlin's `apply`, the handler's `topActivity`, and Snackbar's `view`. I still need to confirm that `topActivity` exists on the lifecycle handler. I could add small aliases named `a`, `d` and `E`, but that would keep the unclear names alive, so I won't.

Behaviour has to stay the same. The `icon?.` null-safe call remains, and a null activity is still handled by the existing `activity != null` check. ElementBaseViewHolder needs the same treatment, moving to `adapterPosition`, `isJsonArray`, `sizeDp = 24` and `DiskCacheStrategy.AUTOMATIC`, and other files probably do too. The first check is that the module compiles. Tests should then pin down three things: the toggle icon is set from the active resource name or the fallback, the snackbar background gets the info colour, and the config-lock dialog path still runs when a top activity exists.